The face-quality call always reports success, even when the native quality routine fails. Callers then trust roll, pitch, yaw, blur and quality values that may be meaningless, with no way to tell. The result status should reflect what the native call actually returned. Releasing the model can also race with other SDK calls that run under the class lock, and it should not.

Right now faceQlt calls ALG.algFaceQlt with the flag set to 1 or 0 depending on hasQltImg. It throws away the int it returns, builds a QltFace from the fields of couFaceInfo, and wraps everything in an HfApiResult whose HfApiStatus is hard-coded to 0. Any failure from the native layer is therefore hidden. I'll store the return value in a local errno in both branches and pass it to HfApiStatus in place of 0. I'll still build the QltFace the same way, so callers get the same shape back, and they are expected to check the status before they use the values. I'll also correct the comment that says the return value is unused. I'm assuming HfApiStatus reads 0 as success and other codes as errors, the same way the native side does. That mapping is worth confirming.

Separately, releaseNet calls ALG.algRelease without synchronization. faceQlt is a synchronized static method, so it locks on the class. An unsynchronized release could free the model while a quality check is running. Making releaseNet synchronized static puts it behind the same lock. Tests should check that a failing algFaceQlt code shows up in the result status, and that a success still gives status 0.